The delivery chat screen's listener implements an interface with opaque single-letter names and overrides methods named a, b and c. That makes it hard to tell which callback handles what. It should use the real Firebase Realtime Database child-event listener types so incoming messages keep reaching the chat activity.

DeliveryChatListener currently implements a.h.c.f.a_2. It overrides three overloads named a, plus b and c, whose parameters are a.h.c.f.b and a.h.c.f.c. Only the two-argument a overload does anything: when the snapshot-like argument is non-null, it forwards it to DeliveryChatActivity.handleMessage. The shapes match Firebase's ChildEventListener closely. There are three two-argument callbacks taking a snapshot and a string, one that takes only a snapshot, and one that takes an error. So I'll implement ChildEventListener directly and map the overrides to onChildAdded, onChildChanged, onChildMoved, onChildRemoved and onCancelled, using DataSnapshot and DatabaseError. Keeping behaviour in onChildAdded matters. The three two-argument callbacks can't be told apart by signature, so I'm inferring from the fact that `a` is the one that delivers messages. That mapping needs confirming against how the listener is registered.

Other code also needs to change. DeliveryChatActivity.handleMessage probably takes the opaque snapshot type and must accept DataSnapshot. The place where this listener is attached to a database reference also needs a look. A test should check that an added child with a non-null snapshot reaches handleMessage, and that a null snapshot or any other callback does nothing.